The coupon presenter's injected disposable container is typed with an unclear alias, `gw.a_2`, rather than RxJava's `CompositeDisposable`, which makes its role hard to read. Presenters and view models across the app should declare this dependency as the real RxJava type so the code reads consistently.

Right now `CouponPresenter` imports `gw.a_2` and types its `compositeDisposable` constructor parameter with it. It then passes that parameter straight to `BasePresenter` alongside the data manager and scheduler provider. The name says nothing about what the object is. The parameter name and the way the base class uses it probably mean it is an RxJava `CompositeDisposable` under an opaque name. I'll replace the import with `io.reactivex.disposables.CompositeDisposable` and use that type in the constructor. I'm not writing a local typealias, because that would keep the indirection the cleanup is meant to remove.

This only works if `BasePresenter`'s constructor and the injection graph also provide `CompositeDisposable`. That still needs a look. The same swap has to happen in the sibling presenters and view models. Some of them use fully qualified names and some use imports, and either style is fine. Nothing else in this class should change, and `iw.f_2` stays as it is. A test only needs to confirm that the presenter still builds and is injected with a working `CompositeDisposable`.